The home drawer today shows only the user's name, id, avatar, a way into settings, and the list of spaces. There is no easy way for a user to tell friends how to reach them. The drawer should offer two things. One is a button that shares the user's own link as plain text through the system share sheet, with the usual invite wording and subject. The other is a button that opens the user's QR code screen, where a friend can scan the code or the user can scan someone else's.

Right now HomeDrawerFragment renders the user's name, id and avatar, wires the header settings view to the navigator's openSettings, and shows the list of the user's spaces. The layout now has two more controls, homeDrawerInviteFriendButton and homeDrawerQRCodeButton. I need to hook them up and update the class comment so it describes the drawer's full contents.

For the invite button I use permalinkFactory.createPermalinkOfCurrentUser(). It can return null, so I wrap the share in a let. If no link comes back, the click does nothing rather than sharing an empty or broken text. The actual sharing goes through startSharePlainTextIntent, which is a new helper next to openApplicationStore in the core utils. It builds an ACTION_SEND text/plain intent, adds the subject only when one is given, and wraps the whole thing in a chooser. I put this in a helper instead of building the intent inline because the new UserCodeActivity shares the same text, title and subject from its SharePlainText event. One helper keeps the two paths identical. Both use invite_friends, invite_friends_text with the link, and invite_friends_rich_title, all taken from the strings module and imported as StringR so the name doesn't clash with the app's R.

The QR button simply starts UserCodeActivity.newIntent with session.myUserId. That activity's view model looks up the user and builds the share link itself, so the drawer doesn't need to pass anything else.

The Robolectric test should check the whole path from the drawer. Clicking the invite button should fire a chooser whose text contains the matrix.to link for alice. The QR button should open the user code activity, and a code read by the scanner should open the card of the user it links to.